Ending or cancelling a vote with /vote end or /vote cancel, or letting a vote finish on its own, currently wipes out every scheduled task on the server, including tasks that belong to other plug-ins. Their timers and repeating jobs silently stop whenever a vote wraps up. VoteSystem should only stop its own pending work, such as its vote timer, when a vote ends or is cancelled. Tasks scheduled by other plug-ins must keep running and fire at their normal time.

In each place where a vote wraps up, VoteSystem calls Bukkit.getScheduler().cancelAllTasks() before clearing vote1, vote2, vote3 and the rest. That happens in the cancel branch, in the end branch with results, in the end branch with no votes, and inside the timer's own runnable when it expires with no votes. cancelAllTasks is server-wide, so any other plug-in's delayed or repeating task is killed too. The intent was clearly just to stop the vote's own countdown.

The right call is cancelTasks with the plug-in instance, which limits cancellation to tasks owned by this plug-in. I could instead keep the task id from scheduling and cancel only that one. That would be narrower, but it means tracking ids in every place the timer is scheduled. Cancelling by owner is a one-line swap at each site and covers any other tasks VoteSystem schedules. The catch is the fourth site. It sits inside an anonymous runnable, where a bare this means the runnable and not the plug-in, so it needs VoteSystem.this. The other three are in the plug-in's own methods, where this works.

The tests should schedule a task from a separate plug-in, due 1200 ticks out, around the point where the vote gets ended, cancelled, or times out. They should then tick past that point and check the foreign task ran exactly once. They must also still confirm that the vote's own timer produces no output afterwards and that a new vote can start.